Callbacks, suspend results and signal-only events that return nothing meaningful are currently typed with a project-local placeholder, `getIntent`, whose `read` member serves as the "no value" result. Because of this, the code does not line up with Kotlin's standard lambda, `Function0`/`Function1` and `Continuation` signatures, and readers have to learn that `getIntent` means "nothing". These spots should use Kotlin's own `Unit` everywhere, so the public signatures are idiomatic and stay compatible across Kotlin and Java callers.

In this view-model class, the companion helpers `write` and `IconCompatParcelizer` each post a `ChatDetailUiStateBubbleLiveChatDetailUiState` event to `list.describeContents` and then return `getIntent.read`. The vote callback built with `PackageSignatureVerifier<String, getIntent>` also ends with `getIntent.read`. The private `signalEvent` and the public `signalEventData` carry `getIntent` as their payload type, even though that event only signals that something happened. In each of these places the type is acting as Kotlin's `Unit`, just under a different name.

I'm replacing each one with `Unit` and returning `Unit` directly. I'm not adding a new sentinel of my own, because Kotlin already has one and Java can reach it as `Unit.INSTANCE`. The change has to happen together across many other files. The interfaces `ActionCallback`, `VersionedCall`, `ChatRepository`, `PreferenceAccessor`, `setPurchaseToken` and `OptionalPolicyActivitysubscribePolicyList1` all need the new type in their signatures. So do the Java implementations, such as `ChannelEventHandler` and `DontalkWebViewActivity`, which must return `Unit.INSTANCE` and import `kotlin.Unit`. The composables that take `Function0`/`Function1` click handlers need the same update. If `signalEventData` is typed `Unit` while an observer still expects `getIntent`, the code will not compile.

After this, some code may still refer to `getIntent`. I'll search for any remaining uses before deciding whether to delete it. One case needs care: `getIntent.read` might be compared by identity somewhere, and that check would now be looking for the wrong object.

A test should pin down three things. Calling `write` and `IconCompatParcelizer` should return `Unit` and still post the matching event. `signalEventData` should deliver `Unit` to its observers. The vote callback, under each `mask` value, should still pass the right `voteId`, `sender` and extra values.